Many response beans, such as ServiceProgress and its nested address class, carry setters that nothing in the app calls. These objects are filled from server responses and then only read, yet the public setters suggest they can be edited freely. They also pad the classes and trigger unused-code warnings. Strip the unused setters so the beans read as read-only data holders, and keep the getters and the existing Serializable behaviour unchanged.

ServiceProgress right now has a getter and a setter for almost every field. That covers serviceType, schedule, tradeProblemNo, descTitle, descDate, processList and tradeUpdateAdr. The nested TradeUpdateAdr class is the same, with setters for sndTo, tel, town and adr. Other beans in the same sweep (LiveVideoBean, DeclarationDetailBean, WarehouseBean, GroupOrder, Product, UserAccount) show the same pattern. My reading is that these setters only exist because they were generated along with the getters, and that the objects are really filled by deserialization and then only read.

I want to remove only the setters that have no callers and leave every getter alone. Some setters stay, and I will keep those. The ones I can see are the ones near getTradeNo, getDescription and getProvince, which lie outside the removed ranges. I assume they are still used somewhere, and before dropping any setter I need to confirm through a project-wide search that it has no caller. I could make the fields final or add a constructor, but that would mean changing how the JSON mapper builds these objects. Simply deleting dead methods carries much less risk.

The edge case I need to check is reflection. If the JSON library fills objects through setters rather than fields, removing a setter would quietly leave that field empty. Gson writes fields directly, but which library this project uses still needs a look, as do any data-binding or Weex code that might call these setters by name. Serializable works on fields, but without an explicit serialVersionUID the computed one includes non-private methods, so removing them can change it. A test should parse a sample service-progress response, including a nested processList and a tradeUpdateAdr, and check that every getter returns the expected value.